The composable helper functions in this file call the composer's skip check with their two arguments in the wrong order. Each call passes the forced bit (bit 0 of the dirty flags) first and the "has anything changed" comparison second. The composer is believed to take the comparison first and the bit second, so the calls are probably rejected at build time or bound to the wrong thing. Every helper here should make that check correctly: run its body when an input changed or execution is forced, and skip it only when all compared inputs are unchanged and nothing forces it.

Every restartable helper here follows the same pattern. It opens a restart group, builds an int `dirty` (or `allDirty`) from `composer.changed(...)` results and the caller's `changed` bits, then gates its body on `composer.shouldExecute(...)`. Each call passes `dirty & 1` first and a boolean such as `(dirty & 0x13) != 18` second. The comments spell out what those values mean. Bit 0 forces execution. Each parameter slot has an "unchanged" bit, and the mask constants (0x13, 3, 0x493, 0x2492493, 0x2493) keep bit 0 plus those bits. The body is skipped only when the masked value equals the all-unchanged pattern.

My understanding is that `shouldExecute` on `UiComposerImpl` takes the boolean first and the int flags second. I still need to open its declaration and confirm that. If it does, every call in this file has its arguments reversed. In Java an int cannot stand in for a boolean, so the file either fails to compile or resolves to some overload I do not expect. The masks and constants themselves look right and match the comments. Only the argument order is wrong.

The fix is to swap the two arguments at every call site and leave each expression untouched. The comparison goes first and the `& 1` bit goes second. I could add an overload on the composer that accepts the reversed order, but that leaves two spellings of the same check and risks silently picking the wrong one later. Nothing outside this file needs to change, so correcting the callers is the smaller and clearer fix.

There are eight sites and I want each one handled exactly. Some use `dirty` and some use `allDirty`. One puts the constant on the left, `(0x2492493 & allDirty) != 38347922`, and I keep that form as it is. The helper that compares only the modifier uses mask 3 against 2. The last one uses 0x2493 against 9362. In the two text-like helpers the call opens the `startDefaults()` block, and I leave that block alone. Its `(changed & 1) != 0 && !composer.defaultsInvalid()` path then calls `skipToGroupEnd()`, and I leave that alone too. Only the argument order changes. I also check that no call in the file still uses the old order.

A second, unrelated question is the search-bar helper's comment, which says the modifier is not compared. That is a question about the mask, not the argument order, so I leave it out of this change.

For tests, the first check is that the file compiles against the composer's real signature. Beyond that, a test should record an initial composition, then recompose each helper with unchanged inputs and bit 0 clear, and assert the body does not run. A second case should change one compared input, such as `text`, `title` or `modifier`, and assert the body does run. A third case should set bit 0 in `changed` with all inputs unchanged and assert the body runs. For the text helpers, the forced case should also show that stored defaults are kept when `defaultsInvalid()` is false.